Several test classes click on-screen text in their own way. Some borrow a static `click` helper from `CoursePageTest`, and `OrderTest` uses its own `clickText`. Because of this, test classes depend on one another just to press a button, and the same behaviour has drifted into several copies. All tests should press a labelled view through one shared test-support helper, the same way they already share the waiting and screen-reading helpers. This keeps the tests independent and consistent, and a fix to the clicking logic then applies everywhere.

The review tests in this class open a course with `openCourse`, move between screens with `follow`, and press labelled views with `click(view, text)`. All three are statically imported from `CoursePageTest`. Everything else they need for waiting and inspecting the screen already comes from `TestSupport`: `waitUntil`, `screenShows` and `visibleTexts`. Only clicking, opening and following reach into another test class. That coupling is odd. A test class becomes a library for its siblings, and a change to its private conveniences can break unrelated suites.

The need is plain. Clicking by visible text is a general test utility, not something specific to the course page, and it now exists in more than one shape. `OrderTest` has a `clickText` that it calls with an `Activity` and sometimes with a popup's content `View`. Here and in `ComboTest` and `CourseChallengeTest`, `click` is called with a decor view. I want one helper, `TestSupport.clickText`, and every call site switched to it.

I could leave `click` in `CoursePageTest` and have `OrderTest` import it too. That would spread the cross-test dependency further rather than remove it. `TestSupport` is where shared helpers already live, so the helper belongs there. I'll keep `openCourse` and `follow` imported from `CoursePageTest` for now. They are tied more closely to course-page setup and to moving between activities, and moving them would widen the change without need.

The call sites pass different kinds of argument. In this file every call passes `getWindow().getDecorView()` from an activity: the course page, the reviews list, or the review form. `OrderTest` passes an activity directly and, in `pickCoupon`, a popup's content view. The shared helper therefore has to accept a `View`, and probably also an `Activity` that it resolves to its decor view. Whether that is one overload or two I still need to confirm against what `TestSupport` ends up holding. The behaviour should match the old helpers. It finds the view showing exactly the given text, such as "评论(1)", "我要评论" or "提交评论", and performs a click on it. It should fail loudly if no such view exists, so a missing label cannot silently pass. If the old `click` climbed to a clickable parent when the text view itself wasn't clickable, the new one must do the same. Otherwise tapping a label inside a row would stop working. That needs a look at the existing implementations before I delete them.

Beyond this file, `ComboTest`, `CourseChallengeTest` and `OrderTest` switch to the shared helper. Once nothing refers to `CoursePageTest.click` or the local `clickText` in `OrderTest`, those can go, and `CoursePageTest`'s own uses should be redirected too. In this class the only edit to the imports is dropping the static `click` import. `TestSupport` is already referenced by name, so nothing new is needed there.

No new test is needed. The existing tests are the check. `theReviewButtonListsTheCoursesReviews` should still reach the list and be sent to `LoginActivity` as a visitor. The submit test should still finish with result code 3004. `aReviewNeedsStarsAndTextBeforeItIsSent` should still show the two validation toasts in order, "请给课程打星评分" then "请填写评论或建议内容", without any "Course/review " request reaching the server. The editing test should still replace the stored review content. If all of these stay green, the shared helper clicks the same views the old one did.